The readback configuration memory dialog mishandles its output file in two ways. The "Force Overwrite" checkbox only takes effect based on its state when the dialog opens, so toggling it later does nothing, and the suppression can stay active after the dialog closes with OK. Also, changing the format can corrupt a filename whose directory contains a dot but whose file has no extension. Both should behave correctly.

Right now FileDialogs.setCheckDisabled is called once, right after the checkbox is built, using forceOverwriteCheck.isSelected(). The comment says cancel resets it to false, but submit() only runs validateAll() and then super.submit(), so a successful OK leaves the overwrite check disabled for every later file dialog in the application. And a user who unticks the box after opening the dialog still gets the overwrite prompt skipped. I'll add an ActionListener on the checkbox that pushes its current state into FileDialogs each time it changes. In submit I'll reset the flag to false only inside the validation-success branch, just before super.submit(), because a failed validation keeps the dialog open and the user's choice must hold.

The extension rewrite uses fn.lastIndexOf('.') and only checks index>1. For a path like "/my.dir/file" the dot is in a directory name, and the substring swap cuts off the filename. I'll also require the dot to come after the last '/' or '\\', so the check works for both separators. When there is no separator, lastIndexOf gives -1 and the old behaviour is kept. Tests should cover a dotted directory with an extensionless file, a normal extension swap, toggling the box before OK, and the flag being false after both OK and cancel.